The video grid screen no longer compiles once the project builds against API 29 or later, because the adapter's thumbnail/metadata code releases a MediaMetadataRetriever without handling the exception that call now declares. It needs to build again, still listing each video with its title and duration.

In VideoAdapter, each row creates a MediaMetadataRetriever and reads METADATA_KEY_DURATION. It then calls retriever.release() bare and fills titleView and durationView. From API 29, release() declares IOException, so against a newer compileSdk this is a checked-exception error. The adapter's getView override cannot declare it. Try-with-resources is probably out as well, since the retriever only becomes closeable at that API level and the minimum SDK is likely lower. So I wrap just the release call and ignore the IOException. The duration has already been read by then, and a failed cleanup should not cost the row its title or duration. The try sits only around the release, so the rest of the row setup and the holder tagging stay in their current order.

Alongside this, the adapter gets an explicit final reference to the enclosing VideosGridView. The adapter code can then reach the activity by name rather than through the implicit outer instance. That probably matters for the reworked player launch, but I still need to check where the adapter will use it. A test should confirm the module builds against the new SDK, and that a grid row still shows the file's last path segment and the formatted duration.